The test suites put loop bodies and if bodies on one line without braces, and declare several variables in a single statement. This goes against the project's brace-every-block, one-declaration-per-line style. Bring the tests in line with that style without changing what they check.

In ImageToolsTest's blur test, two single-statement for loops have no braces and sit on one line. One paints the white column at x = 10 across the five rows. The other asserts a red value of 51 for x from 8 to 12. The same pattern turns up in the other test classes: unbraced loops and ifs, and comma-joined declarations such as "int cx = ..., cy = ...". A style checker or reviewer would flag these, and an unbraced body is easy to extend wrongly later.

The fix is purely mechanical. I wrap each body in braces on its own lines and split joint declarations into one per line, keeping the order so every initialiser runs as before. I don't merge or restructure any loops, since that could change the coverage. The bounds stay exactly as they are: y from 0 below 5, x from 8 to 12 inclusive, and the pixel 7, 2 and 13, 0 checks. No new test is needed, because the existing assertions should still pass unchanged.